Two doc comments in the skill tests name their skills only by Chinese phrases, while the test methods use the pinyin names xinluoyiyue and potuerchu. Readers who don't read Chinese can't link a comment to its test, so the comments should name the skills the way the method names do.

Two Javadoc comments in SkillTest open with the Chinese name of the skill under test. One describes the leap whose landing hits the mobs around but not the jumper. The other describes the skill that lifts the player to the top of his column, also at negative coordinates. Everywhere else the skills go by pinyin, as in xinluoyiyueLandingHitsTheMobsAroundNotTheJumper and potuerchuLiftsThePlayerOutOfHisOwnColumn. Someone searching or reading in English can't connect the comment to the method.

I'll replace each Chinese phrase with its pinyin name, matching the method names, and leave the rest of each sentence alone. A translated English name would be one more name to map, so I'm not using one. Only comments change, so the test bodies and assertions behave the same. The existing tests still need to compile and pass, and no new test is needed.